The base binding activity and base fragment keep their subscriptions in a field typed with an unclear name, g.a.k.a, and tear them down with calls named e() and d(). Readers can't tell what is being cleared or disposed. The container should be a clearly named RxJava composite, and teardown should say what it does.

Today BaseBindingActivity holds `disposables` as a `g.a.k.a`, and in onDestroy, after a null check, it calls `e()` then `d()` before `super.onDestroy()`. BaseFragment calls `e()` then `d()` in its `C()` hook, but without a null check. These are probably RxJava's CompositeDisposable and its clear and dispose methods under unreadable names. I'll switch the field type to `io.reactivex.disposables.CompositeDisposable` and call `clear()` then `dispose()`, keeping the existing order. Calling clear before dispose is redundant, since dispose also disposes the held subscriptions, but I keep both so behaviour doesn't change. The null check stays too, even though the final field can't be null.

The fragment needs the same edit so both bases expose one type. Subclasses that use `disposables.b(...)` or similar short names probably need `add(...)` instead, and I still need to look at those call sites. A test should check that a subscription added to `disposables` is disposed after onDestroy, or after the fragment's `C()`, and that `isDisposed()` then returns true.